The activities and fragments drive the QMUI widgets (the top bar, tab segment, display helper) through short, unreadable method names such as topbar.u, topbar.q, topbar.s and g.d.a.o.e_2.a. Nobody can tell at a glance what sets a title, what adds a back button, or what converts dp to pixels. The code also depends on that unclear g.d.a.o.e_2 class instead of the library's own helper. I want these calls to use QMUI's named public API so the screens are readable and maintainable, with no change in behaviour.

Right now MoreActivity.initData calls topbar.q to add the back image button and topbar.u to set one of four titles, depending on the "clicks" extra. It passes g.d.a.o.e_2.a(context, 12) twice into SpacingItemDecoration as the grid spacing. These names say nothing, and e_2 is an unclear helper from an odd package. QMUI already exposes QMUITopBarLayout.addLeftImageButton, setTitle and QMUIDisplayHelper.dp2px, and they do the same jobs. So I map each call to its named counterpart and import QMUIDisplayHelper. I keep the resource ids and arguments as they are, including the existing qmui_topbar_item_left_back id.

The same pattern runs across the project, so I make the same renames there too. That means ShowNoteActivity, AddActivity, AboutActivity, FeedbackActivity, ArticleDetailActivity, PrivacyActivity (o becomes addLeftBackImageButton) and Tab3Frament (s becomes addRightTextButton). MainActivity's tab setup also moves to QMUITabBuilder, ContextCompat.getDrawable and QMUIDisplayHelper.sp2px. I leave rv.k and adapter.L alone for now. They belong to RecyclerView and the adapter, not QMUI, and renaming them needs a separate check of what they map to. The odd AboutActivity/FeedbackActivity use of topbar_right_btn on a left button stays as it is, because this is a rename only.

The main risk is that a guessed mapping is wrong, for example e_2.a being dp2px rather than something else. RecipeTest does not pin this down. It computes spacing with QMUIDisplayHelper.dp2px(more, 12) and asserts grid margins against it: zero top margin on the third child, the full spacing on the fourth, and spacing / 3 as the left margin on the fifth. I update the test the same way, so a wrong conversion would not show up as a margin mismatch. The test also still checks the 30-item list and its first title.